Several composable lambda classes in the settings dialogs carry names that do not match what they render. The cancel button in every dialog is called IconButtonContent. The save button of the user and line forms is called FormContent. The save button of the change-password dialog is called ExportMenuContent, even though it has nothing to do with export. Anyone reading the dialog call sites has to open each class to learn which slot is the confirm button and which is the dismiss button. I want these classes named for their role, so that the dialogs read correctly at the call site. Behaviour must not change.

In the settings sections, each dialog is built through F.r1_2.a. Its confirm slot, dismiss slot and body are each wrapped with Q.f_2.b, and so is the title everywhere except the new-user dialog, which passes TypographyTokens.newUserTitle directly. The new-user dialog passes a FormContent with kind 1 as its confirm content. The line dialog passes a FormContent with kind 0. The password dialog passes an ExportMenuContent that holds the database, the target user, the context, onClose and the password and message states. All three dialogs pass an IconButtonContent wrapping onClose, with kinds 0, 1 and 2, as the dismiss content. The names describe neither slot. ExportMenuContent is actively misleading: it takes a password state and an onSaved callback, so it is the save action of the password dialog.

The fix is a pure rename. IconButtonContent becomes CancelButton, FormContent becomes FormSaveButton, and ExportMenuContent becomes PasswordSaveButton. Constructor signatures and the integer kind arguments stay as they are. The group keys passed to Q.f_2.b stay as they are too, so composition identity is untouched. Only the class name changes at each construction site and in the imports.

I considered splitting FormContent into a separate user-save class and line-save class, because its kind switch selects between them. That would change structure rather than names, and it would widen the change. A single FormSaveButton keeps the kind dispatch. The kind field on FormAction already documents that 0 saves a line and 1 creates a user. Its comment needs updating to name FormSaveButton.

The rename reaches beyond this file, because CancelButton is shared. The billing confirm dialog builds one with kind 4. The payment dialog in the compose helpers builds one next to SaveButtonContent, and that file imports it. Every import and every comment that mentions IconButtonContent has to follow, including the note that onAnnuler feeds both the dismiss argument and the cancel button. Since I am already touching those files, I also want to look at neighbouring misnamed classes and rename them in the same pass:
- DialogContent, which is really a confirm button.
- TopBarTitle, which is really the whole top bar.
- SelectMatchingItem, which preselects a collector.
- ClientFilter, which is used as the takeWhile predicate for the month list.
- ListAddAction, the back navigation action.

For each one I need to confirm that every reference moves together, so that nothing still points at the old class.

A test should pin down that behaviour is identical. In each dialog, tapping cancel must call the same onClose. Saving a new user and saving a line must still go through the matching kind branch, and the password dialog must still write the password and report errors into the message state. A compile across all modules is the main guard against stale references. A quick manual pass through the new-user, change-password and line-edit dialogs confirms that nothing moved visually.